When the event source passed to the shared document listener is itself the text component that uses the document, no text component is found, and the reference stays null. The lookup should also accept the source container itself when it holds the matching document.

Right now `findTextComponent(Document d, Container c)` looks only at `c.getComponents()`. It checks each child for being a `JTextComponent` whose document matches, and probably recurses into child containers. It never checks `c` itself. A `JTextComponent` is a `Container`, so when the event's source is the editor, the listener passes it in and gets null back. Only the children are searched, even though the component sought is the source.

The fix is a check at the top of `findTextComponent`. If `c` is a `JTextComponent` whose `getDocument()` equals `d`, return it straight away. I'm putting it there, not in the listener's `instanceof Container` branch, so every caller gets the behaviour, and any recursive calls pick up the self-check too. I'm also updating the listener's comment to say the source is scanned as well as its subtree. Unrelated text components are still skipped because the document must match.

A test should cover three cases:
- A source text component that uses the document is found.
- A text component with a different document is still skipped.
- A component nested in a panel is still found.